When sign-up is submitted with a missing ID, password, mobile number or auth code, the app alerts and focuses the empty field. Whether the keyboard then opens is unreliable and seems to depend on how much text the field already holds. Sign-in and the shared focus-and-show-keyboard helper behave the same way. The keyboard should open the same way every time a field is flagged, whatever the field contains.

In each of the four validation branches in `SignUpActivity`, the code makes the field focusable, requests focus and calls `InputMethodManager.showSoftInput(view, editText.text.length - 1)`. It looks as if the second argument was meant as a cursor position, but it is a flags bitmask. The flags sent therefore change with the text length. For an empty field, which is the usual case when an "input required" alert fires, the value is -1, so every bit is set. Other lengths probably map onto `SHOW_IMPLICIT` or `SHOW_FORCED`, or onto undefined bits. That would explain why the keyboard behaviour varies.

The fix is to pass 0, the plain explicit request. I considered keeping a cursor intent by calling `setSelection` on the EditText, but nothing here asks for that, and the bug is only the misused argument. I will not reach for `SHOW_FORCED` either, because that keeps the keyboard up after the user leaves the field. The same wrong call sits in `SignInActivity` for the ID and password fields and in the focus helper in `BaseActivity`, so those change to 0 as well. It is worth checking the rest of the project for other callers that copied the `length - 1` pattern. A test should show that an empty required field, once flagged, gets focus and a keyboard request. With Robolectric the shadow InputMethodManager can probably report whether soft input is shown. The test should cover an empty field and a field with some text, so that the result no longer depends on length.